Sharing a room to WeChat sometimes never finishes. When WeChat hands control back to the room, the share should reliably end and report back. If WeChat cannot be launched, the share should fail cleanly and leave no callback waiting behind it.

Right now `WeChatAuthHandler` builds the intent, calls `activity.startActivity(intent)`, and only stores `pendingCallback = callback` after that call returns. If the return from WeChat is handled before the assignment runs, it finds `pendingCallback` still null, and the share's outcome is lost. That can happen if the response is delivered from another thread, or if the environment runs the launch synchronously, as a Robolectric test may. I want the callback registered before the launch, so that anything coming back from WeChat can always find it. If `startActivity` throws, I clear it again before returning the `share_failed` `AuthResult`, so a failed launch does not leave a stale callback for a later, unrelated return. I also make the field `volatile`, because the read probably happens on a different path from the write. I still need to check where `pendingCallback` is consumed and whether it is reset after use.

A test should share from the room's title menu to WeChat, simulate WeChat returning to the room, and assert that the share ends. A second case should make the launch fail and check that `share_failed` is reported and that nothing fires later. The Weibo sign-in changes made alongside this are a separate flow.